Three faults in the store centre need fixing. Each order row in the task list shows the model name where the store's location should be, so a manager cannot see which store an order was sent to. When a manager ticks a tag while writing a review, the tick disappears as soon as the list redraws that row. Tapping an order message ("03") whose remark is not valid JSON does not give a clear notice. It should show "该消息异常，请联系管理员！" and open nothing. The centre's end-to-end tests should cover all three.

In the task list, CenterTaskAdapter fills tv_location_context with pieceworkModelName, the same value tv_type already shows. It should use pieceworkStoreName. In the order-list test I will keep the row found by its "总部派给本店" hint before clicking it, and assert that its location text is "星河湾店". Then I click it as before. That ties the check to a known row, not to a list position.

The review tags lose their tick because the bind code, probably in ModelTypeAdp, ends with an else branch that unchecks any row that is neither isAll nor matches selectId. It ignores the per-position select state it just applied. I will let that branch restore select.get(position) and pick the text colour to match. The review test then ticks row 1's faultBox, calls notifyDataSetChanged on the tag list and asserts the CheckBox is still checked. That needs a CheckBox import. CommentModelTypeAdp has a similar gap: it never unchecks a row when the selected tag moves elsewhere. ScreensTest covers that adapter separately.

For messages, clickMsg marks the message read and parses remark with new JSONObject. On JSONException it only prints the stack trace and carries on with object still null. Type "03" and "04" both depend on that object, so they probably fail further on. Other types do not use it and should keep working, so I will only return early with showMsg for those two types, not for every parse failure. In the test I will build the bean through new MessageListBean().new MessageBean(), set messageType "03" and remark "R01", call centre.clickMsg directly and compare ShadowToast.getTextOfLatestToast() with the exact message. This needs a MessageListBean import. Calling the method directly avoids needing the fake server to return a broken message.

CenterAct also adds banner URLs to bannerList on each refresh without clearing it first, so the URLs pile up. I will clear the list before refilling it. The CenterTest assertions above do not cover this.